The REST client classes build every endpoint URL with a long StringBuilder chain of append calls: scheme, host, colon, port, then path. IEClient repeats this seven-line block for the test, info, cntrl and validate endpoints, and DDClient has the same block for recontabiliza. The chains are noisy and hide the one part that differs between calls, which is the path. I want each URL written as a single readable expression, so the endpoint each method targets is obvious at a glance. The resulting URLs and the request behaviour must stay exactly as they are.

In IEClient, each call method creates a Client, then builds a String URL with new StringBuilder().append("http://").append(this.host).append(":").append(this.puerto).append(path).toString(). The only thing that varies is the trailing path under /InfoSystems2000/servicesrs/InfoService/. DDClient does the same thing with host and puerto against /AdminWeb/servicesrs/DDService/recontabiliza. Nothing is wrong with the output. The problem is that six lines of ceremony per method bury the path, and the block is copied four times in this file.

I'll replace each chain with one expression: "http://" + this.host + ":" + this.puerto + the path literal. In a single expression like this the compiler handles the concatenation itself, so there is no efficiency reason to keep the explicit builder. StringBuilder.append and string + also render values the same way. If host is null, both give the text "null". If puerto is a number, both give its decimal text. So every URL comes out character for character the same. I thought about a shared helper that takes the path and returns the base URL plus path. That would remove the duplication further, but it adds a new member and touches more code than this cleanup needs. One inline expression per method keeps the change local and easy to review. I also leave the WebTarget and request calls, the exception handling, and the existing comment in the info method untouched.

DDClient has the identical pattern and gets the same rewrite, so the two clients stay consistent. A test only needs to pin down that each method still targets the same full URL for a given host and port. Capturing the URL passed to cliente.target, or pointing the client at a local stub server and checking the request path, would confirm this.